The vault's sync now comes from the cloud SDK, which runs under its own sync authority and broadcasts its reports under its own action names. The vault sync manager still listens for the old app-specific names, so it never learns when a vault sync starts, progresses, succeeds or fails. Sign-in also waits on the main thread for the first sync's report, so that report must arrive even while the main thread is blocked. The app should again track vault sync state and finish sign-in once the first sync reports back.

Today `VaultSyncManager` builds `syncAuthority` as the package name plus ".vault.sync". It registers itself for five actions under the "com.bridato.syncdrive.intent.action." prefix: started, failed, progress, partially succeeded and succeeded. `onReceive` matches the same strings and updates `hasSynced`, `syncing`, `partiallySynced` and `lastSyncSucceeded`, then tells its listeners. The registration uses the plain `registerReceiver(this, filter)`, so every report runs on the main looper.

The vault sync adapter now belongs to the cloud SDK. Its authority ends in ".cloudsdk.vault.sync", and its reports use the "com.minonia.cloudsdk.intent.action." prefix. The test helper already looks for the sync request under that authority. Because the old action strings no longer match anything, none of these branches ever runs. I am switching both the authority and all five action strings, in the filter and in `onReceive`, so the two match again. I should probably check whether anything else builds the authority string separately.

The harder part is threading. Sign-in, in `IntentActivityManagerImpl.triggerInitialSync`, waits on the main thread for the first sync's report. If the receiver is still dispatched on the main looper, that report can never be delivered while sign-in is waiting, and the two block each other. I could rewrite sign-in to stop blocking and continue from a callback. That is a larger change to a flow I do not want to disturb here. Instead I am registering with an explicit scheduler: a `Handler` on a dedicated `HandlerThread`, named "VaultSyncReports", started in the constructor. I am adding a short comment there that points at `triggerInitialSync`, so nobody moves the receiver back to the main thread later.

This has consequences I need to look at. First, `onReceive` now runs on a background thread, so every listener callback also arrives off the main thread. The listener loops already hold `synchronized (listeners)`, but any listener that touches views now has to post to the main thread itself; I still need to check each one. Second, the state flags are written on the report thread and probably read from the main thread. I should check whether they need to be volatile or otherwise guarded so readers see the new values. Third, the `HandlerThread` is never quit. That is acceptable only if the manager lives as long as the process, and I should confirm it is created once rather than per screen.

The persisted flags keep their existing meaning. The first success still marks the initial sync done and forces a UI refresh. A partial success with zero updates is still ignored. Progress still refreshes the UI only until the initial sync has completed. A failure still sets `lastSyncSucceeded` to false. Only the thread these run on changes, so their ordering relative to the main thread's reads is where any new bug would show up.

Tests need to drive the sync the way the system would, from another thread, because sign-in now blocks until the report arrives. Running the adapter inline on the test thread would just wait forever. The test helper should start a thread that polls until the app has requested the sync under the ".cloudsdk.vault.sync" authority, then runs the adapter's `onPerformSync` with the requested extras. A sign-in test should pin down that sign-in returns only after that first report, and that the manager reacts to the new action names. Ideally another test confirms a failure report reaches the manager too.